The frame-reading loop in FrameStreamTask is hard to follow because its names contradict what it does. Type-1 frames are counted as received video, drive the keyframe flush and carry the end marker, yet the code calls them "audio". The two queues have names that do not match their roles, and header byte 2 is described as a stream index. Several lines also carry redundant casts and magic values. Please make the names and comments match what the data is, without changing behaviour, so the next person does not misread the live-flush and end-of-stream logic.

In the mode-0 branch of run, the reader takes a 16-byte header per frame. It reads the type from byte 0, flags from byte 1 and a value from byte 2, then a 90 kHz pts and a payload size. The frame is then routed to one of two queues. The flag meaning "type == 1" is called audio. But type-1 frames are the only ones that bump receivedCount, keyFrameCount and lastReceivedPts. They are the only ones that trigger the live flush when the first queue holds more than 75 frames and a keyframe arrives. The VOD end marker, created with true as its first VideoFrame argument, is also type 1. All of that describes video, not audio. The queues are just as confusing: this.queue is held in a local called frameQueue, and this.completion is held in one called videoQueue, although the second queue receives every frame that is not type 1.

The fix I want is a pure rename that keeps every decision exactly where it is. The flag becomes video. The local bound to this.queue becomes videoQueue, the one bound to this.completion becomes audioQueue, and the constructor parameters get the same names so the field assignments read plainly. Header byte 2 becomes codec in the variable, the layout comment and the end-marker comment, which matches how it is passed into VideoFrame. I considered changing VideoFrame's constructor parameter order or splitting out a frame-type enum. Both would reach into other files, and this task is about readability in this one class, so I am leaving VideoFrame's signature alone.

The order of operations must not change. In the flush branch and in the failed-offer branch, the first queue is cleared before the second, so after the rename videoQueue.clear() still comes before audioQueue.clear(). The non-type-1 path still clears only its own queue when a live offer fails. The VOD timeout stays at 30 seconds, and the live timeout stays at 0. The end marker still goes into the queue that came from this.queue via put.

The rest is cleanup. The shared loop counter i moves into the for statement, since nothing else uses it. The literal 415 becomes HttpURLConnection.HTTP_UNSUPPORTED_TYPE, which has the same value, so the 403/404/415 HTTP-error path is unchanged. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which is the same string. In the mode-1 branch I drop the casts on loader.executor, loader.backgroundExecutor, loader.context and loader.fallbackLoader, and I call loadFallback directly instead of through a local. Those edits only compile if the loader's fields are already declared with the matching types. I still need to check those declarations before relying on that. If any field is declared as Object, the cast has to stay.

Nothing outside this class should need to change, because field and constructor types stay the same and only parameter names differ. Callers still pass the queues in the same positional order. I should still look at the player side to confirm that the first queue it passes really is the one its video decoder drains. If it is, the new names describe reality. If it is not, I have found a bigger problem that this rename must not hide.

A test should pin the behaviour, not the names. Feed a stream of type-1 and non-type-1 frames into a live player and check four things: type-1 frames land in the first queue, the counters move only for type-1 frames, a type-1 keyframe arriving with more than 75 queued frames empties both queues and raises droppedCount by one, and a full second queue clears only itself. For VOD, check that the empty type-1 marker with codec -1 ends up in the first queue after an error response. Also check that a 415 response still takes the HTTP-error path.